The day-contact customer screen misbehaves in several ways. Repeated filtering piles up old filter choices instead of replacing them. Events that deliver a ready-made customer list still wipe the request parameters. A "999" server code shows its message and exits, but the page then keeps processing the response. A filter or search with no results shows the empty view while the previous rows stay in the list. Tapping a row flags the wrong record for the detail screen. Each filter or search should reflect only the current choices, and stale data must not survive.

In onEventBackgroundThread, mParams is cleared before any check on entityList, so an event that carries a customer list loses its parameters too. That reset is only meant to let a filter or search replace the previous one, so it belongs inside the entityList == null branch. Inside that branch, the loop over mSelectList probably appends to states and sources, which are never emptied. Selecting a filter twice therefore sends the union of every earlier selection. I empty both lists once the empty-list early return has passed, so an empty filter list still sends no request and leaves the old rows alone, as the existing comment says.

In onResponse, code "999" calls exit() and then falls through into the paging logic, touching views and data of a screen that is closing. Returning right after exit() ends that. For the "up" page with empty info, the code shows the empty view and hides mTabTips but never clears mInnerAdapter. The previous result stays bound under the empty view, so I refresh the adapter with an empty list first. The early return that skips onDragState and the mResponse update stays as it is.

In the item click listener, setMolde(1222) is set on info, but the object serialized into the bundle is mTList.get(position). If info is not the same instance, the detail screen gets a record without the flag. It is unclear where info is bound, so using mTList.get(position) for both calls keeps them consistent. Tests should cover these cases. Two filter events in a row should send only the second selection. An empty-list event should send nothing. An empty first page should leave zero adapter rows. A "999" response should not change paging state. The record opened on tap should carry molde 1222.